Cosmic Attack's tuning values are written as bare literals scattered across the mixin, combat and ability code: the fury speed multiplier, smash range, target caps, projectile and active caps, and cast phase numbers. Tuning one value today means hunting down every copy, and copies can drift apart. Each value should be defined once and shared.

Right now calnonor$furySpeed multiplies the returned speed by a literal 1.2F while furious. Elsewhere the smash search box and distance check both use 12.0, the candidate cap and the fury damage scope use 128, the fury, cast and fist limits use 16, and cast phases compare against 1 and 2. Because the same number sits in several places, changing smash range in one spot but not the falloff divisor would quietly break the damage curve. I'll point every site at named constants on CosmicAttackSkills, starting with SPEED_FACTOR here, since that class already holds SMASH_DAMAGE and the charge math. Using plain constants keeps behaviour identical and avoids adding any config plumbing.

SPEED_FACTOR has to stay 1.2F so the comment's 0.5 to 0.6 still holds. The other constants must keep today's values too: SMASH_RANGE at 12.0, MAX_TARGETS at 128, MAX_ACTIVE and MAX_PROJECTILES at 16. The comments that quote these numbers must still match. A test should check that a furious titan returns exactly 1.2 times the base speed.